The device info debug screen (opened at /beetle_test_tools/deviceInfo) inflates the older key/value list page. Its rows, though, are the label/value grid cells that belong with the newer grid page. The screen should show the grid page, with its title bar and device info grid, so that the page layout matches the cells the fragment fills in.

Right now `GetDeviceInfoFragment.onCreateViewImpl` inflates `MpDeviceInfoFragmentBinding`, sets the fragment as its click listener and returns its root. That binding is generated from `mp_device_info_fragment`, the list page whose rows are `MpItemDeviceInfoLayoutBinding` key/value items. It exposes its list as `recyclerView`. The fragment's item adapter, however, casts to `MpItemDeviceInfoLayoutNewBinding`, the label/value grid cell. That cell pairs with `MpGetDeviceInfoFragmentBinding`, which inflates `mp_get_device_info_fragment`. So the fragment probably puts grid cells into the wrong page.

I could change the old layout into a grid. But the key/value list and its row binding probably still serve another screen, so I'll keep both and point this fragment at the grid page instead. That means changing the import, the type of `mBinding` and the `inflate` call to `MpGetDeviceInfoFragmentBinding`.

Both bindings offer `setOnClickListener` and `titleLayout`, so the click wiring carries over unchanged. The list field has a different name, though: `rvDeviceInfo` instead of `recyclerView`. I still need to check the rest of the fragment for any `mBinding.recyclerView` use, and rename those to `rvDeviceInfo`, or it won't compile.

A test should pin down three things:
- the fragment's root view comes from `mp_get_device_info_fragment`;
- `rvDeviceInfo` is the list that gets the adapter;
- clicks on the title bar still reach the fragment.